If the Zebra EMDK never reports that it has opened, the scanner controller waits forever during connect and reconfigure, freezing the app. The wait should give up after about ten seconds. Scan delivery and Latin-1 decoding should also match the other scanner classes, so every scan reaches the form that is currently active.

At both places where `ScannerController` needs EMDK, it spins on `while (emdkOpened == 0)`, sleeping 250 ms per pass with no exit. If the EMDK service never calls back, that thread blocks forever. I'll bound each loop to 40 passes, which is 10 s at 250 ms each, and add a comment saying so. The code right after each loop still needs a look to confirm it handles `emdkOpened` still being 0, not just an open or failed state. A test should pin down that a never-opening EMDK returns within roughly ten seconds from both paths instead of hanging.

Across the Datalogic, Denso, Fallback and Honeywell scanners, Latin-1 decoding moves to `CUtil.bytesToString`, and scans go to `CDadosCarregados.currentForm.showMessage`. This class still calls `bytesToLatin1String` and `scanReceiver.addScanData`, so I'll switch it to the same calls and keep the argument list unchanged. I'm assuming `bytesToString` maps bytes one-to-one, but I need to check that. A test should feed high-byte data through the Latin-1 path and confirm the characters that come out.